The Robolectric app tests read a TextView once and compare it right away. Screens fill their views as the backend's answers arrive, so these checks can run before the text is set and then fail at random. The checks should wait for the expected text and stay reliable.

In AppTest, the text helper reads a TextView's current text, and the tests compare that value at once with assertEquals. Many views are filled after the stub backend answers, and the lock screen updates its textView after a gesture is drawn. So a single read can catch the old text. Some tests already wait with waitFor or waitText before checking one field, but the other fields checked next to them are not covered.

I'll add an assertShows(want, activity, id) helper to AppTest. It polls through the existing waitFor until the text equals want. If waitFor gives up with an AssertionError, I catch it and call assertEquals(want, text(...)). That way a failure still reports the expected and actual strings, not just a timeout. A helper that only waits would lose that message.

The callers in LaunchTest, LoginTest, BankCardTest, MainScreenTest, LocksTest, WalletTest and FinishedOrdersTest switch to the new helper. An expected empty string works the same way.